On the store stock car detail screen, two problems need fixing. When one of the screen's requests fails, the page loading indicator stays up, so the screen looks stuck even after the error is reported. Also, the on-sale action button, once greyed out, can still respond to taps as if it were active. Both should stop.

The button setup loop picks a background depending on mIsChangeGray. In the grey branch it only swaps the drawable to stock_detail_action_icon_onsale_gray and never touches the click listener. The same button instance gets reconfigured when the state changes, so a listener attached earlier, while the button was active, stays live. The grey branch should explicitly call setOnClickListener(null). Using setEnabled(false) instead would also change other state that the drawables may depend on. Clearing the listener keeps the fix narrow and matches how the active branch installs one.

For the loading indicator, three subscriptions in this activity have error consumers that only call McgjResponseThrowableHandle.handleParseException. They probably show the page loading view before subscribing and hide it only on success, so any failure leaves the view on screen. I'll call hidePageLoadingView() first in each error consumer, before handling the exception, so the view is dismissed even if the handler throws. A test should check that after a simulated request failure the loading view is gone, and that tapping the greyed button does nothing.